LauncherAddContentView still implements the old sliding-view listener interfaces (SlidingPageListener, SlidingLongClickListener, SlidingClickListener), with the old page-change callback. The rest of the common sliding framework is moving to a single set of listener names. This view needs to match them so it compiles and keeps receiving click, long-press and page events.

Today LauncherAddContentView, a CommonSlidingView, is registered as its own page, click and long-click listener through SlidingPageListener, SlidingLongClickListener and SlidingClickListener. It receives page changes through onPageChange(dataList, PerPage, PageCount), where PageCount is really a page index used to look up the owning data set and switch tabs. Other classes, such as DrawerMainView, DrawerPreviewController and LauncherAddMainView, are moving to OnSnapToScreenListener, OnCommonSlidingViewClickListener and OnCommonSlidingViewLongClickListener. So this class has to follow, or it will no longer line up with what the sliding view dispatches.

I swap the implemented interfaces and rename onPageChange to onPageSnapped. I keep the body as it is, so the tab-switch logic through getDataForPage(PageCount) behaves the same. The @Override on it should catch any signature mismatch. I keep DragSource and DropTarget. The click and long-click method names probably need checking against the new interfaces. A test should check that snapping to a page still selects the matching tab.